When a player's location is shown in chat, the Y and Z values run together with no comma between them, so the coordinates read poorly. The location text should separate Z from Y the same way Y is separated from X.

The `location` string in `ChatStats` concatenates "X: " with the X coordinate, then "§f, Y: " with Y, but then only "§fZ: " before Z. The colour code §f is not printed, so players see the Y value run straight into "Z:". The comment above says each coordinate is the full double, so a message reads something like "X: 12.345678, Y: 64.0Z: …". That is harder to read and inconsistent with the X/Y separator.

The smallest fix is to make the Z segment match the Y segment, "§f, Z: ". That way the colour reset stays and a comma and space come before the label. I'm not rounding the doubles or switching to `MessageFormat` like the neighbouring `food` and `username` strings. Those would change the output in other ways. A test should check that the built location text contains ", Y: " and ", Z: " between the values, and that nothing else about the X value or the closing guillemet changes.